On the stock transfer screen, if the device rotates or the activity is recreated while the store picker dialog is open, the dialog comes back but tapping a store does nothing, so the user is stuck. After recreation the picker should go away. The user should be able to open a fresh one and complete the move.

In onCreateView, SingleStockTransportDialog builds a new StoreHouseAdapter and hands it storeSelectListener only if that field is non-null. The existing comment already notes that a listener set later never reaches the adapter. When the system recreates the activity, the fragment manager restores the dialog through its no-argument path. The listener field is probably lost then, because it is never saved in the instance state. The restored dialog shows its store list, but row clicks go nowhere. I could try to re-wire the listener from the host activity after restoration. But the listener is passed in by whoever opened the dialog, and the adapter is already built by then, so that would mean rework on both sides.

Simpler: when there is no listener and savedInstanceState is non-null, the dialog is a restored one, and it dismisses itself. A freshly opened dialog always has its listener, so this does not touch the normal path. The test should recreate the activity while the picker shows. It then checks that the dialog tag "SingleStockTransportDialog" disappears from the new activity. Last, it opens the picker again, picks "二号仓", and checks that stock arrives in the other store.